VIP dialog call sites refer to privilege keys in many inconsistent ways. The who-likes-me banner handler on the Mine screen still uses an old `PrefKeys` path. Every call site should go through one agreed source, so the key passed for who-likes-me is the same everywhere.

This stateless banner handler always opens `AmoPrivilegeOpenVipDialog` with the who-likes-me key and the "profile" source. It currently imports `prefs.PrefKeys` and passes `PrefKeys.VipKeys.whoLikesMeTimes`. Elsewhere the same keys are reached through `Prefs.Keys`, `Prefs.VipKeys`, `PrefKeys.HeyoKeys`, `PrefKeys.Prefs` and even `PrefKeys.ShopConstants`. I am settling on `app.prefs.Prefs.HeyoKeys` as the single home, and here the matching constant is `heyoWhoLikesMeTimes`. I keep the "profile" tag unchanged.

The sibling closure compares `item.vipType` against the same who-likes-me key to decide whether to post `JumpLikesFragmentEvent`. It must move to the same constant, or the comparison could stop matching. The chat banner, `WhoLikesMeHandler`, the discount product event and the other callers move in the same pass. It is worth checking whether the old and new constants hold the same string value. A test should pin that this handler's key equals the value the sibling closure compares against.